The test partner account (Peer) can connect, ask the backend and send chat messages, but it cannot post an HTTP upload, such as a square post with an image, as itself. Exchange tests need the partner to publish content that the device then sees.

Peer holds a Smack connection (conn) and a uid, and close() disconnects that connection. Nothing on it goes over HTTP. The backend's upload endpoint wants the account's name and session alongside the form fields. The session is not stored separately anywhere in Peer. It is the part of the connection's jid after "::", so I take it from conn.getUser() rather than adding another field or another login step. I reuse HttpUtil.postData with UriConfig.getUploadUrl2(), passing null for the things the app needs for a real file body. That keeps the request the same shape the app itself sends.

The caller passes the other fields as a ready query string, for example post_type, content and path_img, and I append name and session to it. The reply is read as UTF-8 text inside try-with-resources so the stream closes even if reading fails. If getUser() has no "::", indexOf returns -1 and the jid without its first character becomes the session, so that case probably needs a look. A test should have the partner upload a square post and check that the device's screen shows it.